When the settings screen is recreated, for example after rotation or process restoration, its toolbar title is lost and may not match what was on screen before. The title should survive recreation so users keep seeing the correct heading for the open settings page.

Right now onCreate in SettingsActivity sets up the RecyclerView adapter, registers itself as a back-stack listener and calls onBackStackChanged once. Nothing keeps the activity title across recreation. Fragments restored from the back stack probably set the title only when they are first opened through OpenFragmentListener, so after a configuration change the title falls back to whatever the activity default or onBackStackChanged produces. I want to check what onBackStackChanged does with the title.

The simplest fix is to store getTitle() as a CharSequence in onSaveInstanceState and restore it with setTitle in onCreate when savedInstanceState is non-null. Putting it before onBackStackChanged keeps that method's existing logic in charge if it overrides the title, for example at the root level. I prefer this over having each fragment re-set the title on restore because it is one place and covers all modules. A test should rotate while a nested settings fragment is open and confirm the title is unchanged.